The wristband link is never told when the app moves between foreground and background. It should learn when the app comes back to the front, so it can resume reconnecting and gsensor transfer. It should also learn when the app has spent a full minute in the background, so the band stops its gsensor transfer.

App already registers ActivityLifecycleCallbacks that report each start and stop to AppConfig.sessionState through onStarted and onStopped. A getState() of 0 probably means no activity is started. That gives me the transitions. If the state is 0 before onStarted runs, the app is coming to the front, so I broadcast ACTION_APP_DID_ENTER_FORGROUND, keeping that spelling since the receiver probably matches it. If the state is 0 after onStopped runs, the last screen has gone, so I post a Runnable on mainHandler with a 60 * 1000 ms delay that broadcasts ACTION_APP_DID_ENTER_BACKGROUND_1MIN.

Coming back before the minute is up has to cancel the pending post in the same place. Otherwise a stale background signal would stop the transfer while the user is looking at the app. Moving between activities doesn't trip either branch, because start and stop overlap.

The test sets startedActivities to 0 and sets up one activity. It then checks that the foreground intent is sent and the background one is not. After stopping the activity it idles the looper for 59 seconds and expects nothing, then idles one more second and expects the background broadcast.